When a user pins a card as a home-screen shortcut, the icon is fetched from the card's http icon URL and applied to the shortcut. The code that fetches it calls the image library through short, unclear names. Those names do not read as the library's documented API, so nobody can tell what the request does, and it may not build against the library version the project uses. The icon should be loaded as a bitmap and cached on disk, with its progress logged. It should be applied only while the shortcut is still pinned.

Right now `CardMorePopup` parses the card's icon into a `Uri` and passes it through `checkHttpScheme`. It then builds a Glide request from a chain of one-letter calls: `com.bumptech.glide.c_2.n(BaseApp.INSTANCE)`, then `aH()`, `a(uri)`, `a(j.gJ)` and `b(...)`. `ShortcutIconTarget` extends `com.bumptech.glide.e.a.c_2<T>` and overrides `d`, `e`, `c` and `a`, where `a` takes a transition typed as `com.bumptech.glide.e.b.b_2`. The log messages say what each override is meant to be: onLoadStarted, onLoadFailed, onLoadCleared and onResourceReady. The names themselves say nothing, and they probably don't resolve against the Glide we compile with.

The fix is to write the same request against Glide's public API. That means `Glide.with`, `asBitmap`, `load`, `diskCacheStrategy` and `into`, with the target extending `CustomTarget`. I'm reading `aH()` as `asBitmap()`, because the target only acts on a `Bitmap`. I'm reading `j.gJ` as `DiskCacheStrategy.ALL`, which is probably the intent, though I can't confirm that from the name. I'm choosing `CustomTarget` over the older target base classes because it is the current supported base for a non-view target. It also makes `onLoadCleared` abstract, which fits the existing override that doesn't call super.

The signature of `onResourceReady` needs care. Glide marks the resource non-null, so in Kotlin the parameter has to be `T & Any`, and the transition becomes `Transition<in T>?`. The `resource is Bitmap` check stays, so a non-bitmap result is still ignored. The pinned-only update described in the KDoc also stays, so a removed shortcut is left alone. The `onLoadStarted` and `onLoadFailed` overrides keep calling super, and all four log calls keep their tags and messages. The old `com.bumptech.glide.load.b.j` import goes away, replaced by imports for `Glide`, `DiskCacheStrategy`, `CustomTarget` and `Transition`. Other Glide uses elsewhere in the project may have the same kind of call chain, and they still need a look.

To verify, I first want the module to compile against the Glide dependency. For behaviour, a test should check four things. A card with an http icon ends up with a bitmap icon on its pinned shortcut. A failed load logs the onLoadFailed error and leaves the shortcut unchanged. A shortcut unpinned before the load finishes is not updated. An icon whose `Uri` fails `checkHttpScheme` starts no request.